The splash screen's SDK initialization can run more than once. If the activity resumes again during the navigation delay, `initializeAsync` starts a second round of SDK setup. It also leaves an idle executor thread behind each time. Initialization should happen exactly once per splash instance, and no threads should be left over.

Today `initializeAsync` creates a fresh single-thread executor on every call and hands it `initSdks`. The comment already says each call makes its own executor. The callers are probably lifecycle paths such as a resume before navigation fires. If so, a second call repeats SDK initialization concurrently on another thread, and each executor is never shut down, so its thread stays alive. The fix is a per-instance boolean guard checked and set at the top of the method, so later calls return early. I also keep a reference to the executor and call `shutdown()` right after submitting. That lets the queued task finish and then lets the thread end.

I prefer this to a shared static executor. A static one would serialize the calls but still run init twice. The guard lives on the activity instance, so a recreated activity (for example after rotation) still initializes again; I should check whether `initSdks` tolerates that. The flag is only touched from the caller's thread, which is probably the main thread, so it needs no synchronization. A test should call `initializeAsync` twice and assert that `initSdks` runs only once.